The quiz screen loses state or gets stuck in several situations. If the screen is turned during a mistakes-only run, restarting afterwards no longer brings back the full question set. If the screen is recreated while its questions are still loading, it can stay on the loading state instead of showing the first question. A test with no questions should open cleanly with no spinner. A countdown given an end time that has already passed should stop at "00:00" and not keep running. Declining the restart dialog should leave the screen exactly as it was. Each of these needs a regression test.

Today `TestActivity` keeps `originalQuestionList` as a plain field on the activity. It is filled once, on the first load, and Restart uses it to rebuild the full set after a mistakes-only run has replaced `viewModel.clonedQuestionList`. Because the field lives on the activity, a configuration change throws it away while the view model survives. After a rotation in a mistakes run, the copy made for Restart is probably rebuilt from the shortened list, or is simply empty. My fix is to store the full set on the view model and turn the activity property into a getter and setter that delegate to it. That way the existing code that reads and writes `originalQuestionList` does not have to change.

`LoadListOfQuestions` does more work off the main thread than it should. On the disk executor it reads the questions, then builds the view-model lists, shuffles them, resets `isMistakesMode`, and works out question types, before posting the view work back. When the activity is recreated while that work is still pending, the old and new instances are racing on shared view-model state from a background thread. The new screen can miss its first question or keep the progress bar showing. I will keep only the database read on `discIO` and do the list building and all view setup together on the main executor once the read returns. Wrapping more of the current code in posts would keep the view-model mutation off the main thread, so I am not taking that route.

There are several edge cases. An empty test must end up with the progress bar hidden and zero items in the `RecyclerPicker`. That path probably never reaches the code that normally hides the spinner, so it needs a look. For the countdown, calling `setEndTime` a second time with a past value should stop whatever countdown is running and show "00:00". I still need to check whether `TimerTextView` cancels the earlier tick when a new end time arrives. In the out-of-attempts state, where the hearts are drawn empty, choosing "no" in the restart dialog must not re-enable anything.

Moving the full set to the view model also means the first-load check, which only fills it when empty, now persists across recreation. That is exactly what I want: a recreated screen in a mistakes run must not overwrite the full set with the mistakes subset. I also need to confirm that Restart still copies from it correctly, and that `isMistakesMode` is handled sensibly after a recreate.

For tests, I will extend the mistakes-run test in `TestActivityTest`. After tapping yes, it recreates the activity, settles, and re-reads the activity. It then checks that the picker shows 2 items, that "2+2?" is the current question, and that the existing restart checks still bring all questions back. In the locked-attempts test, I will press restart and decline with the negative button, and the test then goes on to Q4 with Next as before.

I will also write three new tests. The first creates a `TimerTextView`, sets a future end time and then a past one, idles, and expects "00:00". The second opens a test with no questions and checks that the progress bar is hidden and the adapter is empty. The third blocks `AppExecuter.getInstance().discIO` with a `CountDownLatch`, builds and recreates the activity while the load is stuck, then releases the latch and settles. It should see "Q1" and no progress bar. The latch is released in a finally block so a failure cannot hang the executor.